On the course tab, the hot-course list keeps paging after everything is loaded. When the last page arrives, the list doesn't register that it has reached the end, so the next drag up on the refresh layout fires another request for a page beyond the total. The end-of-list state shows a page late, or not at all. The list should stop asking for more as soon as the loaded courses reach the server's total count. Until then, every finished list costs a pointless network call and the "no more" signal is wrong.

In ScoreCoursePresenter, the success consumer for a hot-course page increments pageIndex and then checks whether courseItems.size() is at least getTotalCount(). Only after that check does it add the new results and notify the adapter. So the comparison always uses the count from before this page. When the final page comes in, the list holds only the earlier pages, the condition fails, and view.showEmpty() is skipped. The refresh layout still thinks more exists, and the next pull requests a further page.

The fix is to append the results and notify the adapter first, then compare against the total. I don't want a separate "results shorter than page size" heuristic. The server already supplies a total count, and a short final page isn't guaranteed: the total can be an exact multiple of the page size. Reordering keeps a single source of truth. The empty-results case is unchanged, since everything still sits inside the null check on getResults().

The existing test only checks the first page's item count, which hides the bug because the default page size fetches everything at once. I'll shrink ScoreCoursePresenter.pageSize to 4 in the test so the fixture's six hot courses span two pages. This needs pageSize to be assignable from the test, which still needs a look. I'll reset it to 10 in an @After so other tests aren't affected. The test should drag the root up to load the second page and wait for six items. Then it drags again, settles, and asserts the last pageNo sent to study/queryCourseListForHotlByParams is still "2", proving no third request goes out.